The adapter that backs the group picker dialog has an unclear name, GroupListAdapter2. It says nothing about what the class is for, and it reads like a temporary duplicate of some other group list adapter. The class should get a descriptive name that ties it to the picker. Every place that refers to it, including the picker fragment and the selected-photo callback, should then use that name, with no change in behaviour.

Right now GroupsPickerFragment extends BasePickerDialogFragment parameterised on FlickrGroup and GroupListAdapter2. It builds the adapter with the session, the data source, the primary photo id, an AdapterMode and the multi-selection flag. The adapter class is a final SelectionAdapter<FlickrGroup>, and its doc comment calls it the group list used for upload. The "2" suffix carries no meaning. Since the fragment is its main consumer, I'm naming it GroupsPickerAdapter to pair it with GroupsPickerFragment. That reads better than a name centred on upload.

This is a pure rename. I'm moving the class file, renaming the class and its constructor, and updating the constructor's doc comment. Beyond that, the fragment's import, its generic type argument and its construction call change, along with the field and constructor parameter types in SelectedPhotoCallback. The constructor's parameters and the SelectionAdapter superclass stay exactly as they are, so the fragment's call passes the same arguments. I still need to search the project for any other references, such as other imports, layouts or proguard rules, that would break the build. No new behaviour needs a test. A clean compile and the existing picker flows working as before are enough.